The movie details screen's comments dialog is still hooked up to a general comments observer and to a listener field on the comment adapter that no longer suits it. The dialog should show the movie's loaded comments, or the empty view when there are none, along with the comment count. The add button should post the typed text as a comment on this movie, and deleting a comment should reach the movie's handler.

Today the comments branch of this click listener builds the dialog and assigns a `com.applovin.exoplayer2.a.s_2(2, activity, movieId)` to `activity.commentAdapter.commentListener`. It calls `loadComments(Integer.parseInt(movieId))` and observes `viewModel.comments` with a `CommentsObserver`. The adapter probably exposes that callback as `deleteListener` now, so the assignment has to target that field. The same handler object and arguments stay. For the observer, I'm pointing it at the movie-specific `app.moviedetails.listeners.MovieCommentsObserver` and writing the name fully qualified. That keeps the imports alone and avoids any clash with the older name. It takes the same seven arguments, so the call site barely moves.

That observer sets the adapter's data and attaches it to the list. It shows the empty layout when the item count is zero and writes the count with `comments_size`. It also binds the add button to `MultiActionClickListener2` kind 2. The non-numeric id caveat on `parseInt` stays as it is. A test should check a few things: opening the dialog fills the list, the empty view appears for zero comments, the count text is right, a delete goes to the kind-2 handler, and adding a comment posts for this movie.